While the client loads the cache, the interface data (archive 3) is never wired up with its models, sprites and fonts, and the title screen is set up with a config loader that is probably not ready yet. Both should exist before the title screen initialises, so it and the interfaces it depends on can load.

In the load step, the code assigns several cache groups to their holders: 13 to ModelCache2.cacheStore, 12 to TrigTables2048.source, and 8 to PfKeyComparator.sceneCache. It then calls ClientUtils.initTitleScreen with ScriptOpcodes3.configLoader. Nothing in this step builds a store for interfaces, and nothing assigns configLoader first. That loader is probably null or stale when the title screen reads it, and UserSettings.fontSprite is never built here. My fix is to construct the interface ModelStore right before the title screen call and create a fresh ConfigLoader. The store takes archive 3, the loaded models, group 8 for sprites and group 13 for fonts.

The fifth argument is the archive for extra data. No file names one, so I pass null and note that the store may lack it. I still need to check that ModelStore handles a null there without dereferencing it. I should also check whether anything reads fontSprite or configLoader earlier than this step. A test should confirm that both fields are non-null before initTitleScreen runs, and that the title screen initialises without error.